MaskView still types its mask and rendered-bitmap fields with the old bitmap interface. The rest of the engine is moving to a single renamed bitmap abstraction, and this view needs to match it. Otherwise it no longer fits with the code that produces and consumes those bitmaps, and the build breaks.

MaskView keeps a BitmapView to be masked, a source field that holds the mask, a renderedBitmap, and a plain Bitmap plus Canvas for the masked result. Both source and renderedBitmap are typed as BitmapHolder from lk_interfaces. The same holder type is being renamed to BitmapSource across the views: TouchableView's background and NumberView's digitSources change the same way. AdEngine.createBitmap also now returns BitmapSource, built through BitmapManager.createBuffer. If MaskView keeps referring to BitmapHolder, it will probably stop compiling, or stop taking the objects the engine now hands out.

The fix is a straight type rename of the import and the two fields. Behaviour should not change. maskedBitmap and canvas stay android.graphics types because they are real pixel buffers, not engine-managed sources. I still need to check that every method MaskView calls on these fields, such as width and height accessors, exists under the same names on BitmapSource. I also need to check that parser code assigning source and renderedBitmap gets the new type. The test that matters is a masked element rendering the same as before once everything compiles.